Magic strings like "constants", "program", "orgUnit", "import", "pdf", "y"/"n" and XSL parameter names are repeated as literals across the code. A typo in any copy silently breaks behaviour, so these values should live in one shared place that every use refers to.

In CDMConstants the constructor copies the content into a new document, sets type to the literal "constants" and takes the root element as cdmElement with no XSL step. CDMOrgUnit does the same with "orgUnit", and CDMProgram sets type to "program" but, unlike these two, applies an XSL step. The connection code compares kind against "import" and "pdf", mode against "batch", and the pdf settings against "y" and "n". XslConfig returns "y" and "n" as defaults, and the transformers set parameters such as "lang" and "appContext" by name. Nothing checks that these copies agree.

I am moving them into the Uniform constants class and referring to those names. Here that means an import and type = Uniform.CONSTANTS. The value must stay exactly "constants", or code that dispatches on type probably breaks. The other literal uses still need a look. In the connection code the "/" + "courses" path joins become Uniform.COURSES alone, so that constant has to carry the leading slash. A test should pin that type is still "constants".